When the calendars screen loads the saved ad image, the stream opened for the image file is never closed, whether loading succeeds or fails. Each visit leaks a file handle. The stream should always be released once the image has been read.

In the ad-loading block, `openFileInput(ad.getImage())` is assigned to a `FileInputStream` that is local to the try block. The bitmap is decoded from it, and later the impression task may be started. Nothing ever calls `close()`, and the surrounding `catch(Exception e){}` swallows every failure. So on both the success path and any exception path the descriptor stays open until finalization. Because the variable is scoped inside the try, a finally block cannot reach it as the code stands.

I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when non-null. The close call gets its own try/catch so a close failure can't escape. I'm not using try-with-resources because it probably needs a higher Android API level than this project targets. The null check handles the case where `openFileInput` itself throws. The empty catch stays as it is. A useful test opens the activity repeatedly with an ad present, and also with a missing image file, and checks that no file handles accumulate.